The minute-rounding code in TimeSliderDialog reads and adjusts the calendar with the bare field number 12. It needs a comment just to say that 12 means minutes, so it is hard to read and easy to get wrong. The code should name the field directly.

When minuteInterval is above 1, the constructor rounds currentTime to the nearest multiple of the interval. It reads the minute with get(12), computes an adjustment with (minuteInterval / 2 + minute) / minuteInterval * minuteInterval - minute, and applies it with add(12, adjustment). The value 12 is Calendar.MINUTE, so the behaviour is right, but a reader only learns that from the comment. I'll use Calendar.MINUTE in both calls and cut the comment down to the worked example. For interval 15, minute 38 gives 45 and an adjustment of +7. Minute 53 gives 60, and add() carries it into the next hour.

The arithmetic and the minuteInterval > 1 guard stay exactly the same. java.util.Calendar is probably already imported, but I'll check. In the same cleanup, the delegating constructor in SimpleTimeSliderDialog no longer needs its (Calendar) casts on the null min and max arguments. A test should pin down the rounding for minute 38 and minute 53 with interval 15, including the rollover to the next hour, and should check that an interval of 1 leaves the time unchanged.